The game screen tests cover flying into a fuel crate but say nothing about ammo crates or about what happens when the tank runs dry. An ammo pickup could stop refilling, or a plane with no fuel could keep flying forever or vanish at once, and nothing would catch it. Flying into an ammo crate should be tested to refill ammo, just as the fuel crate is tested to refuel. A flight whose fuel runs out should be tested to sink steadily, dropping past the usual floor, and crash only once it gets low enough.

Right now `flyingIntoAFuelCrateRefuels` flies the stunt plane for a 5-second frame, checks that fuel has burned from 75 to 70, and places a `FuelCrate` on the plane. The crate's box hangs 45 to the right of and 25 below its spot, and its x is measured against the world distance, so the test sets x to distance plus the player's x and y to the player's y plus 50. After one short frame it expects fuel back at about 75. Ammo crates go through the same pickup path, but nothing tests them, and nothing tests the out-of-fuel case at all.

I'll widen this test rather than copy it. Both crates extend `Crate` and sit in the same spot, so I can loop over a `FuelCrate` and an `AmmoCrate`, place each one at the plane, and run a single render that picks up both. That keeps the placement logic in one place. One detail matters: if ammo is already full, a refill looks the same as nothing happening. So before placing the crates I take 50 off with `addAmmo(-50)`. The test then asserts ammo is exactly 200 after the frame, next to the existing fuel check. The test becomes `flyingIntoAFuelOrAmmoCrateRefillsIt`.

For the empty tank, I'll write a separate test. Fuel starts at 75 and burns at 1 a second, so one 80-second frame empties it, and the test checks it sits at exactly 0, not below. Next, a 1-second frame should lower the plane by exactly 100, the sink rate the plane uses with no fuel. That frame carries it below the usual floor of 50, and it should not yet be removed. A further 4-second frame takes it below 1, where it should crash and be removed.

Checking both sides of the crash matters. It proves the plane is not dropped the moment the tank empties, and that the floor does not hold it up once the fuel is gone. For the first half of that I need `assertFalse`. I also need imports for `Crate` and `AmmoCrate`.